The full-screen ad screens behave inconsistently around their action button. The countdown measures the creative's whole display time rather than the wait before the button appears. If a page never reports that it is ready, the timer never starts and the button never shows. Tapping the visible button can miss its handler, and next and skip look different depending on the creative. On the last creative, Back does not end the ad the way the button does. Users should always get the button after the wait, one tap target, a countdown to that wait, and matching Back behaviour.

Today the display timer for a creative starts only in onContentReady, which runs when the page reports that it is loaded. If that signal never arrives, or arrives late, remainingDelay never drops and updateActionButtonVisibility is never reached. The user then has no way out except the exit dialog. Showing the page and starting its timer are separate concerns. So I start the timer in loadContent, right after the markup goes into the WebView. onContentReady then only shows the content and applies the volume.

The timer's tick also forwards the wrong value. It passes duration to the activity's onTick on every tick, so updateCountdown counts down the whole display time, when what the user waits for is the action button. From now on I forward only while remainingDelay is above zero, and I pass delay instead. On the tick where the wait ends, wasWaiting is true and remainingDelay is zero, so that tick calls updateActionButtonVisibility instead of updating the countdown, and later ticks do neither. The javadoc on onTick needs to say this. Any subclass overriding onTick will now see the delay rather than the duration, and will stop getting ticks after the button appears. Those subclasses still need a look.

For the button itself, updateActionButtonVisibility currently picks skip or next depending on hasSkipButton. I would rather have one rule: next while creatives follow, close on the last. showNextButton then delegates to showSkipButton, so the skip look stands for "next" unless a screen overrides it. showActionButton has its own flaw. A screen may have put a listener on the inner action_btn, and that listener takes the tap before the outer ActionButton sees it. I clear the inner listener and make the inner view non-clickable, so the whole button routes to onNextClicked. A screen that truly wants its own inner handler can set one after this call. The method no longer needs to return the view, and a missing action_button becomes an early return.

Back should mirror the button. While the wait runs it still shows the exit dialog. Once the button is due on the last creative, where currentIndex >= ads.size() - 1, it calls onNextClicked, which is the path the close button's tap takes, so the ad ends the same way. On an earlier creative it keeps calling closeAd, as it does now. I check remainingDelay > 0 first, so the exit dialog case stays exactly where it was.

One edge case comes from these calls running inside a tick. updateActionButtonVisibility, or what follows from it, may cancel or pause the timer. The timer then must not reschedule itself, so it needs to check that it is still running before it posts the next tick. The rewarded ad probably also needs to hear the activity's show-failure event, so that failures are reported there as they are for other formats.

Tests should pin down a few things. An interstitial with a zero skip delay shows its action button once it is shown, whether or not the page reports ready. A click inside the page advances currentIndex and swaps in a new WebView. performClick on action_button for the last creative ends in the closed callback and a finishing activity. Back during the wait opens the dialog. Back after the wait on the last creative finishes the ad the way the button does.